The database tests each build their own DatabaseManager with new DatabaseManager(), but the app gets its database through the shared DatabaseManager.getInstance(). The tests therefore check an object the app never uses. If the constructor goes away or changes, they also stop matching production. New UI tests, such as the wizard and dialing-rules settings flows, go through the real singleton, so it has to be reliable across tests. The database tests should work against the same shared instance the app uses, and each test should still start from a clean database instead of one left over from an earlier test.

Right now every test in DatabaseTest, including the upgrade test, calls new DatabaseManager() directly. That puts it on a different path from the app, which probably always goes through DatabaseManager.getInstance(). If I switch the tests to getInstance(), the singleton raises a problem. Robolectric gives each test a fresh application, but static fields outlive it. DatabaseManager's cached instance would keep pointing at the previous test's database. In the upgrade test, which builds an old-version database and expects the manager to open and migrate it, a stale instance would just skip the migration.

Tests probably can't reach the static field through any API, so the simplest clean fix is to clear it before each test. TestSupport already holds the shared test plumbing, and it now has resetSingletons(). That helper uses ReflectionHelpers to null out DatabaseManager's "instance" and also PelviRexApplication's "sBus". The bus matters less for these tests, but the new wizard and settings tests register screens on it. I call resetSingletons() in an @Before so it runs first, before anything touches getInstance(). I could add a test-only reset method to DatabaseManager instead, but that puts test hooks into production code. The reflection approach keeps them out, at the cost of depending on the field name "instance", which I need to keep in sync.

The edge case to watch is ordering in the upgrade test. The raw SQLite setup at version 3 is closed before getInstance() is called. Because the singleton was cleared in setUp, that call creates a fresh manager that opens the old file and runs the upgrade. If the reset were missing, the test could pass or fail depending on which test ran before it. Other test classes that use DatabaseManager probably need the same reset, and I still need to check them.

The tests themselves should keep pinning down the same behaviour. Favorites match by hash key, or otherwise by number. Internal numbers upsert by extension id. Ignored numbers are deduplicated. The VoIP line is stored and then deleted, starting from null. The upgrade keeps favorites and leaves the internal-number cache empty. The assertion that getSelectedVoipLine() starts null now also confirms that the reset really gives each test a clean instance.